In the back-press dialog that shows a banner ad, the code that loads the ad keeps a one-use local variable, and the class imports `AdRequest` only for that variable. It is a small readability cleanup: the ad should load exactly as it does now, with less noise around it.

In `BackAdmobDialogFragment`, after the views are looked up, the code calls `ConsentSDK.getAdRequest(getContext())`, stores the result in a local `AdRequest`, and passes that local to `adView.loadAd`. The local is used nowhere else, so it adds nothing. Folding the call into the `loadAd` argument keeps the behaviour the same: the same consent-aware request is built from the same context at the same point in view setup. It also lets me drop the `com.google.android.gms.ads.AdRequest` import. The `AdView` import stays, because the `adView` field still needs it.

Nothing else in the class needs to change. The order relative to the `finishView` and `tvCancel` listeners is untouched, and any case where `getContext()` returns null is handled exactly as before, since only the variable goes away. There is no new behaviour to test. A quick check that the dialog still compiles and shows its banner is enough.